TapHistory has two boolean methods that wrap an already-boolean expression in a redundant "? true : false" ternary. This is noise that static analysis flags and that makes the logic harder to read. The methods should return their conditions directly, with behaviour unchanged.

In TapHistory, one method computes whether more than 7776000000 ms have passed since getCreateTime(). The other method treats an empty or matching sourceAppId as belonging to the active application from CyvenorFactory.activeAppInformation. Both already produce a boolean, then pass it through "? true : false". That ternary does nothing. The fix is to return the expression itself. Since the conditional operator binds more loosely than || and >, the original expressions already evaluated the whole condition before the ternary, so dropping it changes neither precedence nor result.

I'm leaving the System.out.println of the threshold and the null-to-empty handling as they are, since this is only cleanup. Nearby classes get the same kind of tidy-up, inlining single-use layout id locals. A test only needs to confirm the truth tables are unchanged: the age check just below and just above the threshold, and empty, matching (case-insensitive) and non-matching source ids.